The media-picker callback for EditInfoActivity is declared as taking any Object and casts the result to Uri by hand. A wrong result type only fails at runtime. The callback should be typed to the Uri the picker actually returns, so mismatches are caught at compile time.

Right now a_2 implements ActivityResultCallback<Object>, and onActivityResult(Object) casts result to Uri before passing it to EditInfoActivity.loadIcon along with a null second argument. The same class also implements Runnable for a second kind that refreshes the calendar widget. The unchecked cast is the problem: the compiler cannot check that whatever launcher this callback is registered with produces a Uri. The fix is to make the type parameter Uri and drop the cast. The null check stays, since the picker probably returns null when the user cancels.

Making the generic parameter Uri means the registration site, probably inside EditInfoActivity, has to pass it to a launcher whose contract yields Uri. That call still needs a look, and it may need adjusting if it currently relies on raw or Object typing. run() is untouched. A test should show that a non-null Uri reaches loadIcon and that null results are ignored.